Three problems in the HTTP request class. A URL containing a stray '%' that does not start a valid escape is mangled: the characters after it are re-encoded or handled twice instead of being copied through. A GET form request permanently rewrites the instance's URL, so a second request on the same instance stacks new query pairs on top of the old ones. An automatically followed redirect to a different scheme, host or port is replayed with the configured credentials. Wanted: only the lone '%' is escaped, each form request starts from the original URL, and redirects that leave the origin are not auto-replayed when authentication is set.

In the URL validation loop, each '%' starts a candidate group, subStr. If it matches a two-hex-digit escape, it is copied as is. Otherwise the whole group goes through URLEncoder.encode and beginIdx moves past all of it, while the search restarts one past the current '%'. Encoding the whole group also rewrites the characters that follow the '%'. URLEncoder probably turns a space into '+' and escapes '/' or '?'. A second '%' inside the group is then met again by the restarted search after beginIdx has already passed it. The cleanest fix is to set subStr to just "%" in the invalid branch. Then only the percent sign becomes "%25", and beginIdx advances by one. The following characters are copied by the normal path on the next step. The existing beginIdx arithmetic stays as it is, and I update the comment to match. A test should cover "a%zzb", "%%41", a trailing "%" and a valid "%2F". The short-tail case needs a check against how subStr is cut.

In the GET form branch, the query pairs are appended to fullResUrl and the result is assigned back to mUrl. Every later call therefore starts from the already-extended URL. I keep the extended URL in a local formUrl and pass that to createNewConnection, so mUrl keeps its original value. I should also check whether anything after this branch reads mUrl and expects the query on it.

On a redirect with an absolute Location, mUrl is replaced and doRequest is rerun when mAutoReply is set, for GET and HEAD only. Authorization is added per connection, so the credentials go to whatever host the Location names. I compute sameOrigin by comparing protocol, host (case-insensitively) and port between the new mUrl and the current connection URL. A relative redirect leaves it true. Auto-replay then requires mHttpAuth to be null or sameOrigin to be true. This is narrower than stripping credentials, which would need changes to how auth is held. One edge: getPort returns -1 for an implicit port, so an explicit ":80" counts as a different origin. That errs on the cautious side.

I still need to confirm what the caller sees when replay is skipped. It probably gets the 3xx response. Tests should cover a cross-host redirect with auth (no replay), the same case without auth, and a same-host redirect with auth (both replayed).